The settings screen still calls the routing and dialog helpers by their older, screen-specific names. Other screens are moving to one shared vocabulary, where a postcard or path goes through `RouteUtils.navigate` and confirmation prompts go through `PopupHelper.Dialogs.showTip`. This screen should use the same calls. The agreement, privacy, about and contract-preview links, and the logout and close-account confirmations, should behave exactly as before: same pages, titles, URLs, button text, a cancel option, and the same action on confirm. The module should build against the unified helper API.

The settings screen opens its web pages through `RouteUtils.buildPostcard` and then `RouteUtils.navigatePostcard`. These are the privacy policy, user agreement and about pages under "/common/web", plus the contract preview under "/common/pdf". Each postcard carries a title and URL extra. The logout and close-account buttons ask for confirmation through `PopupHelper.Dialogs.showConfirm`, passing `context`, `content`, `isNeedConfirm = true` and `confirmText = "确定"`, with a trailing lambda that runs on confirm. The other screens in the module are switching their own calls to the shared names. `start` and `navigateTo` become `navigate`. `showConfirmDialog` and `showTipPopup` become `showTip`, with `activity`, `showCancel` and `submitBtnText`. This screen is out of step with them.

The fix is mechanical. Every `navigatePostcard(postcard)` becomes `navigate(postcard)`, and the postcard building stays as it is. Both `showConfirm` calls become `showTip`. In each one, `context` turns into `activity`, `isNeedConfirm = true` into `showCancel = true`, and `confirmText` into `submitBtnText`. I could instead add thin aliases for the old names in the helpers so this file needn't change. I'd rather not, because it keeps two names for the same thing alive and the rest of the module is clearly converging on one.

The part that needs care is the parameter mapping. I am reading `isNeedConfirm = true` as "show both buttons". That is how the pay-success screen uses `showCancel = true` for its upgrade prompt and `showCancel = false` for its single-button tip. I still need to confirm in `PopupHelper` that the old flag really meant a cancel button and not something else. If it did not, these dialogs would gain or lose a button silently. The trailing lambda must still bind to the submit callback of `showTip`. That is worth checking too, since in the other screen `onSubmit` is passed by name.

I am deliberately leaving the logic inside the callbacks alone. The close-account handler shows its review toast and shares the same `check()` call as logout. The logout handler's comment notes that `LoginNavigator.logout` runs right after `check()` without waiting for the result. Both comments describe existing behaviour, and this change is only about call names. The contract preview branch also stays the same: it routes only when a contract URL is present and otherwise shows the "您未签署合同" toast.

A test should pin down the following. Tapping each link, both the clickable spans in the agreement text and the dedicated entries, navigates to "/common/web" with the expected title and URL. The contract entry routes to "/common/pdf" with the URL and the title "合同预览" when a URL exists, and shows the toast when it does not. Each confirmation dialog shows the expected content, a cancel button and the "确定" button. The confirm action runs only when that button is pressed, and never on cancel.